The top-off tab loads its graphic list through a request class named MaterialListTask2. The name is unclear and does not say what the request fetches. The screen already uses Found-graphic adapter, floor and bean types, so the request should carry a name that matches them. Loading, refresh and paging behaviour must stay exactly as they are today.

Right now loadData builds a MaterialListTask2 with the current pageIndex and passes pageIndex == 1 as the clearing flag. The result callback first gives every result to the shared product controller. After that it uses an instanceof MaterialListTask2 check to send list results to handleListResult. The class name looks like a numbered copy and hides its purpose. The found types around it in this file are named FoundGraphic: FoundGraphicAdapter, FoundGraphicFloor, FoundGraphicListBean. So I am renaming the request to FoundGraphicListTask and leaving its constructor and behaviour unchanged, instead of adding a second class beside it. Keeping two classes would leave it unclear which one the instanceof check should match.

The rename touches three places in this fragment: the import, the construction in loadData, and the instanceof check. The check matters most. If it still named the old type, or a stale copy of it, list results would silently skip handleListResult, and the hasData and pull-to-refresh handling after it would never run. The class file itself and any other screens that import it probably need updating too, so I'll search the project. A test should check two things: a first load with pageIndex 0 does not clear cells, and a refresh with pageIndex 1 does clear them. Both should still reach handleListResult.